FileDownloader misbehaves when it gets an intent with no extras. A download request with no parameters at all should broadcast the usual "Invalid parameters." error. A bare cancel intent should cancel everything and broadcast a single CANCELLED. Callers and tests need both cases handled cleanly, without a failure.

Both the error and cancelled broadcasts copy the original intent's data with putExtras(originalIntent.getExtras()). When the incoming intent carries no extras, getExtras() returns null, and passing a null Bundle to putExtras is probably what breaks these paths. Switching to putExtras(originalIntent), the Intent overload, should copy whatever extras exist and cope when there are none. The existing originalIntent != null guard stays as it is.

While looking at cancellation, I see that the notifier's onProgress only checks its own cancelled field. A cancel that reaches the service before the notifier for a download exists sets the service's flag, but probably never reaches the notifier. So onProgress should also pick up FileDownloader.this.cancelled. The notifier's flag is written from the cancel path and read on the download thread, so I'll make it volatile.

In the tests, I'll extend the invalid-parameters case with download(null, null), expecting the same message and one more ERROR in the action list. I'll add a test that sends a bare ACTION_CANCEL to a freshly created service and expects exactly one CANCELLED broadcast.